The job tracking list crashes when a record with status "08" has no score or a blank score, because the score is parsed as a number regardless. Such records should still display, with an empty rating bar rather than an app crash.

In `JobTrackingAdapter`, when `item.getStatus()` is "08" the rating bar `rbScore` becomes visible and its rating is set by calling `Float.parseFloat(item.getScore())` directly. If the backend sends a null score, this throws a NullPointerException. An empty or whitespace-only string throws a NumberFormatException instead. Either way, binding the row fails. The nearby comment says the score is parsed as a float only in this branch, so I only need to guard here.

I'll read the score into a local variable first. If it is null or blank after trimming, I fall back to 0f. Otherwise I parse the trimmed value, which also tolerates padded numbers. I'm not catching NumberFormatException generally: a non-numeric score would still throw. The visibility and `setIsIndicator(true)` behaviour stay as they are. A test should bind status "08" items with null, "", "  " and " 4.5 " scores and expect ratings of 0, 0, 0 and 4.5.